When an MCP server lists its tools, each tool's input schema is carried through as a structured value rather than as text. Code that needs the schema as a JSON string, such as building OpenAI function tool parameters, cannot use it as is. The tool info should hold the input schema as JSON text.

Right now the toolInfoReader DwConverter maps each listTools entry onto McpToolInfo. It takes payload.name as toolName and payload.description as description, and it passes payload.inputSchema straight into "input". The output is application/java, so inputSchema arrives as a Java map-like structure. McpToolInfo declares input as a String, though, and the OpenAI client probably hands getInput() to ToolUtils.toOpenAiToolSchema, which throws JsonProcessingException and so parses text. The structured value and the text-based consumers don't match.

The simplest fix is in the script: wrap the value as write(payload.inputSchema, "json") so DataWeave serialises it to JSON text before it lands in the bean. I'd rather do that than stringify later in Java, because then every consumer gets one canonical form. I'll update the comment to say the schema is JSON text. The sibling McpService source that builds the same script with a text block already has the identical edit. I still need to check what write produces when inputSchema is missing, which is probably the string "null". A test should list a tool with a nested schema and assert that getInput() is a JSON string that parses back to that schema.